The schedule screen's pager adapter no longer builds against the rest of the app. Its base class is given under an unclear name, `android.support.v4.app.w`, rather than a recognisable support-library pager adapter. It also reads activity fields for the person number and for whose schedule to show that the activity probably no longer has under those names. The adapter must compile again and keep passing the same values to each schedule fragment in the HT, VT and week views, so the schedule screen and its view-mode switching work as before.

Today the adapter declares its superclass as `android.support.v4.app.w`. That name is unclear and says nothing about how pages are managed. The adapter builds a schema fragment for each page and fills its arguments with screen size, class name, person number and school id. It then calls `loadArguments` and `setShowPersonal`. It reads `activity.personnr` and `activity.showPersonal` to do so. The companion listeners now use names such as `viewStatePrefs`, `pager`, `schoolNameArray` and `prefs`, which suggests the activity and dialog fields were renamed. The old names in this adapter would then stop resolving.

For the base class I am choosing `FragmentStatePagerAdapter`. The week view maps week numbers to page positions, with a shift of 31 after week 30 in the listener, so there can be many pages. The state variant drops off-screen fragments and keeps only their saved state. `FragmentPagerAdapter` would keep every page's fragment alive, which costs more memory for no gain. I still need to check that the overrides in this class, such as `getItem` and `getCount`, match what `FragmentStatePagerAdapter` expects.

The field reads become `activity.personNumber` and `activity.schemaFor`, in all three cases: HT, VT and week. The bundle key stays "personnr", so the fragment's `loadArguments` can read the value with no change. One thing needs a look: `setShowPersonal` now gets `schemaFor`. That field's type must match the parameter, and its meaning must match the old show-personal flag. If it is a different kind of value, such as an enum or a string, the fragment method needs changing too. It is also worth checking that nothing else in the project still reads `personnr` or `showPersonal` on the activity.

A test should build the adapter for each page type, 0, 1 and 2. It should confirm three things: the fragment's "personnr" argument equals the activity's person number, "school_id" equals the adapter's school id, and the show-personal state matches `schemaFor`. A second check should confirm that the week view still lands on the expected page after switching view mode.